The waypoints dialog no longer compiles against the reworked order model and address store. The old route-point class is gone, and the address store's item-type and map-address sources are no longer exposed through getter methods. It needs to build again while keeping the same behaviour when an address is picked.

WaypointsDialog imports RoutePoint from the old model.order.points package. In selectAddress it calls AddressStore.getItemTypeSource() and getMapAddressSource() to push the OTHER address type and the chosen AddressItem, then opens history. The model now uses model.order.f.Address for points. The store appears to expose itemTypeSource and mapAddressSource as properties, so the Java-style getter calls probably no longer resolve.

I'll import Address aliased as RoutePoint, the same as WaypointsPresenter and OrderPresenter, so RoutePoint references in the dialog body don't need changing. A full rename would touch more code for no gain. The two calls become property access. The emission order stays type first, then address, because subscribers may read the type when the address arrives. A quick check should confirm that picking an address still emits OTHER and the address, then opens history.